The binding classes under de.wellenor.henry.databinding import from a bare `viewbinding` package and call `ViewBindingFinder`. They should use the AndroidX view binding library that the project relies on, so these bindings compile and behave like standard generated bindings.

Today FragmentTirepensionTabsBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindingFinder`. It looks up `tab_layout` and `view_pager` through `ViewBindingFinder.findChildViewById`. Each lookup leaves the block labelled `missingId` when the result is null. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and the helper `androidx.viewbinding.ViewBindings`, which has the same `findChildViewById(View, int)` shape. So I switch the imports and the call sites, and I keep the missing-id flow and the generic return typing as they are. I am not writing a local shim named `ViewBindingFinder`, because that would keep a parallel, non-standard API alive.

The same rename has to be applied to every binding in the package, including the list-item and setup bindings and the ones that cast explicitly, such as the Button lookups. The build dependency on androidx.viewbinding probably needs checking too. Compiling is the real test. Inflating a layout that lacks an id should still throw and report that id.